When a driver with no linked fuel card taps the Smart Pay tile, the app goes straight on to the add-card screen. The Smart Pay screen it leaves can stay drawn over the add-card screen, because that screen's view is still fading in when it is removed. The driver may then see the wrong screen, or a mix of two screens. Each Smart Pay screen should appear on its own, with no earlier screen left visible over it. The Smart Pay tests should also check this at every screen they reach, so the problem cannot come back unnoticed.

Today the tests check where navigation has landed with `at(destination)`, and nothing more. The destination id can be right while the window still holds the view of an earlier fragment that was drawn over it. For the receipt, the journey test waits on `navController.currentDestination?.id` directly, which has the same blind spot. So a driver can see the Smart Pay screen left over the add-card form and the tests stay green.

I think I know the cause. With no card, `SmartPayFragment` gets `SmartPayErrorType.NO_CARD` and calls `navigate` to the add-card fragment right away. At that point its view is probably still running the enter fade from the tile tap. When a view is removed while its animation is running, it is kept and drawn as a disappearing child until that animation is drawn to its end. That leftover is what sits over the next screen. The fix in the fragment is to call `view?.clearAnimation()` before navigating in the NO_CARD branch, so the fade is ended and the view actually leaves.

I could instead disable transitions for this one navigation, or hold off navigating until the enter animation finishes. Disabling transitions changes how every path into add-card looks. Waiting adds delay and a timing hook that is easy to get wrong. Clearing the animation only on the NO_CARD redirect is the narrowest change. It only affects the case where the view is being torn down mid-fade anyway. Other branches that navigate may have the same risk, which is why I want the test to check every screen and not just this one.

In the test, I will record the view of each fragment created under the nav host's child fragment manager after the tile is tapped. I do this with a `FragmentLifecycleCallbacks` registered in `openSmartPay` before the click, hooked on `onFragmentViewCreated`. `DialogFragment`s are skipped, since popups are meant to show over a screen. A new check, `shows(destination)`, first does `at(destination)`. It then asserts that the only recorded view still attached to the window is the view of `primaryNavigationFragment`. The `isAttachedToWindow` test is what catches a lingering view: a view that is disappearing is presumably still attached. I need to confirm that under Robolectric before I rely on it.

Every `at` in this file becomes `shows`: add card, success, the main Smart Pay screen, station list, pump, fuel card, and the add-card screen again after the card is removed. The receipt wait becomes `shows(R.id.smartPayFragmentOverview)`, since `at` should already wait for the destination the way the old settle did. That is worth checking in `SignInSteps`. The callbacks are registered once per test run, and `screenViews` is an instance field, so each test starts with an empty list. Because views from fragments that have gone stay in the list, the filter on attachment is what keeps old screens out of the comparison. Fragments on the back stack whose views were destroyed should have detached views.

The test should pin down three things. The first hop from the tile to add-card leaves only the add-card view attached. Later hops, including returning to `smartPayFragment` and reaching add-card again after removing the card, keep the same single-view invariant. Dialogs such as the cancel and remove dialogs do not trip the check.